The widget data classes, starting with `CoinHistory`, compare their fields in `equals` through a helper, `hg.h_2.c`, whose name says nothing about what it does. Anyone reading or maintaining these entities has to go look it up to know how a null field or a `Double` field is compared. I want `CoinHistory` to use the standard Kotlin runtime's null-safe equality, with its result unchanged, and its sibling widget entities and serializer to follow the same convention. That way the comparisons are readable as written and consistent across the package.

Right now `CoinHistory.equals` returns true straight away when `this == o`. Otherwise it checks that `o` is a `CoinHistory` and walks the fields one at a time: `id`, `symbol`, `name`, `image`, `imageSmall`, `currentPrice`, `marketCap`, `fdv`, `rank`, the three supply fields, `ath`, `athDate`, `athChangePercentage`, `atl`, `atlChangePercentage`, `atlDate`, `volume` and the three price-change fields. It returns false at the first `h_2.c` call that reports a mismatch. The only import at the top for that helper is `hg.h_2`, and the name is unclear. From how it is used, it is probably a null-safe two-argument equality, but nothing in the file says so.

I don't want to change what `equals` means, only make it say what it does. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the runtime's null-safe comparison. It treats two nulls as equal and otherwise delegates to `equals` on the first argument. `java.util.Objects.equals` would behave the same way. But the sibling classes `WidgetFavoritesHistory` and `WidgetCoinHistory` are moving to `Intrinsics.areEqual` as well, and their serializer is moving onto the kotlinx.serialization types. Staying with the Kotlin runtime keeps the whole package on one convention, so I'll swap each `h_2.c` call for `Intrinsics.areEqual` and replace the import. The field order and the early-return shape stay as they are.

The edge cases are worth stating so I can check the new call preserves them. A field that is null on both sides should still compare equal, and null against non-null should still fail. The `Double` fields compare through boxed `equals`, not `==` on primitives. That means NaN equals NaN, and `0.0` and `-0.0` are different. For `athDate` and `atlDate`, the existing comment already notes that `ZonedDateTime.equals` also compares the zone. So the same instant in two zones is not equal, and that has to remain true. `rank` is compared the same way as the other fields, so its boxed `equals` should carry over unchanged as well.

Other things have to move with this. The rest of `CoinHistory` past `priceChange30d`, and any `hashCode` or constructor further down, needs a look. If anything there still calls `h_2`, dropping the import would break the build, so every remaining use has to be converted too. In the sibling classes, the null check on `id` becomes `Intrinsics.checkNotNullParameter` and now runs after `super()` rather than before it. In `WidgetCoinHistory`'s deserializing constructor, `super()` moves ahead of the missing-field check, and that check now goes through `PluginExceptionsKt.throwMissingFieldException`. In the serializer, `descriptor` becomes a `PluginGeneratedSerialDescriptor` built with `addElement`, and the class now implements `GeneratedSerializer`. The serial name and the element order stay fixed there, because the decode indices depend on them.

A test should pin down that the behaviour is unchanged. Two instances built from the same values must be equal, and equality must be symmetric. Changing any single field, including one of the later fields such as `priceChange30d`, must make them unequal. Null against null should be equal, and null against a value should not. Two `athDate` values at the same instant but in different zones should be unequal. A `Double` field holding NaN on both sides should compare equal.

For the sibling entities, the same kind of test applies. The secondary constructors should still reject a null `id`, and the message should mention `id`. Decoding a `WidgetCoinHistory` with any of the nine fields missing should still fail.